When text is added in the photo editor, the saved image shows a solid black box behind the letters. Text should sit directly on the photo with no box by default, and whatever background colour a text element has should survive the editor's state being saved and restored rather than reverting.

The constructor of TextElement configures textPaint (white, 64f, centred), outlinePaint and borderPaint, but never gives backgroundPaint a colour. A fresh Paint is opaque black, so whatever fills the area behind the text with backgroundPaint is probably painting a black rectangle. The fix I want is to set backgroundPaint to Color.TRANSPARENT in the constructor. I could instead stop drawing the background altogether, but keeping the paint lets a colour be chosen later without another code path. The background colour also has to persist. I'll write it as "bgColor" alongside text, color, size and bounds, and read it back in the JSON loader. Older saved states will lack that key. I expect fastjson's getIntValue to return 0 for a missing key, and 0 is transparent, so old documents should fall back to no box, but I still need to confirm that.

The editor save test should pin the visible result. After adding a sticker, confirming it, and adding "HELLO" text, no pixel in the region around the text in the saved 240-wide image may be black. Scanning x from 84 to 156 and y from 72 to 108 covers the text area. The test also needs to press the sticker panel's confirm button before switching to the text tool.